The dynamic feed has three bugs. Tapping translate on a post with no text content crashes the app instead of showing the "无可翻译内容" message. When loading the next page fails, either because the server returns a non-zero msg or because the network request errors, tapping retry skips a page instead of asking for the same one again. After a network error, the load-more footer is never told that loading failed. Also, the follow and like requests should target the same post whose local state was just toggled. The feed should stay consistent and never crash.

In the translate handler, `dynamicdata.getContent()` is passed straight into `replaceAll` before any null check. A post with no text therefore throws, and the `content == null` test that follows can never be true. The existing comment admits this: the checks only catch the empty string and "null". The fix is to read the content first and replace line breaks only when it is non-null. That makes the null, empty and "null" checks all meaningful, and they lead to the same toast. I prefer this to wrapping the call in a try/catch, because the existing condition already expresses the intent.

Paging is the larger issue. The comment in the non-zero msg branch says page has already been raised by the time the response arrives. That increment probably happens where load-more is requested, and that still needs a look. The failure branch calls `loadMoreFail()` but leaves page raised, so the retry requests the next page and one page is lost. In `onError`, only the dialog and the refresh spinner are cleared. Page stays raised, and the adapter never hears about the failure, so the footer probably stays in its loading state. In both paths I'll step page back by one, and only when it is greater than 1. A failed first-page refresh must not push page below 1, and it is not a load-more, so `loadMoreFail()` in `onError` belongs inside the same guard. The msg branch already calls `loadMoreFail()` unconditionally, and I leave that as it is. I'll rewrite its comment so it describes the step-back.

For follow and zan, the handler already flips the local state on `dynamicdata`, but the request is built from `mData.get(i)`. If these ever refer to different items, for example through a position offset or a list that changed underneath, the server call targets a different post from the one shown as toggled, and onError reverses the wrong thing. Using `dynamicdata.getUserId()` and `dynamicdata.getId()` ties the request to the toggled item. They are probably the same object in the common case.

Tests should cover these cases. Translating a post whose content is null shows the toast and does not crash. A failed page 2, from either a non-zero msg or onError, leaves page at 1, so the retry requests page 2 again, and the footer shows the failed state. A failed page 1 leaves page at 1 and does not call `loadMoreFail()` from onError. Follow and like send the id of the tapped item.